The fields of OrderUiState.SingleEventStatus are named like plain beans (priceBean, publishOrderBean, and so on), but each one holds a one-shot Event wrapper. This misleads readers into treating them as raw data. The fields should carry names that make plain they are consume-once events.

Inside SingleEventStatus, every field except isPublishOrderLoading is a nullable Event<...> that wraps a list or bean. They still carry a "Bean" suffix: priceBean, scanReckonOrderBean, publishOrderBean, publishShakeOrderBean and checkPublishFailBean. Code that reads them can easily treat them as persistent state and not as something to unwrap once. Renaming them to priceEvent, scanReckonOrderEvent, publishOrderEvent, publishShakeOrderEvent and checkPublishFailEvent puts the real type in the name.

I keep the types, the defaults and isPublishOrderLoading exactly as they are. Only the names change. The KDoc above the class still calls the last one checkPublishFailBean, so I need to look at it and probably update it. The rename breaks every copy(...) call and property access by name. The ViewModel code and observers that build or read this state will need the new names. Because the compiler catches each of those, this is a safe, mechanical rename. There is no behaviour to pin down in tests.